On the home tab, picking a city does not work. Tapping the city label does nothing. The popup is never filled with the cities the server serves. When the app detects the user's location, the "switch to your located city" prompt is not set up, so it cannot be confirmed or dismissed. The nearby-housing section also stays incomplete.

Wanted behaviour: tapping the label opens the served-city list, and choosing a city updates the title and the saved city. The location prompt offers the located city, or the first city when the located one is not served. Confirm switches, cancel just closes. The city list also reloads on pull-to-refresh.

The fragment already builds a city popup in initCityPopup. Its adapter listener marks only the tapped row as selected, writes city_id and city_name to SPUtils, and then sends the ChangeCity broadcast. Nothing connects that popup to the rest of the screen, though. onClick has no case for the city label, so the popup never opens. No request loads the served cities, so the adapter keeps whatever cityList held when it was built. After a location fix the code calls showCitySwitchDialog. However, the dialog and its text views (citySwitchDialog, dialogTitleText, dialogCityText, and the cancel and confirm views) are never inflated or wired, so there is nothing to confirm.

To load the cities, I'll give IndexPresenter2 a requestCityList call and add onCityList to HomePageCallback. The presenter only forwards the result when the response has data. I call it next to loadIndexConfig in both the first-load path and the refresh path, so a pull-to-refresh also refreshes the cities. In onCityList I keep the bean, replace cityList, and hand the rows to the adapter with setNewData. Location and city list arrive in either order. If locationCity is already set when the cities land, I run showCitySwitchDialog there too, because the earlier check may have run against an empty list.

For the dialog, cancel only dismisses. Confirm dismisses, then looks for the row whose name equals locationCity and falls back to index 0 when there is no match, which covers the unserved-city case. It does nothing when the list is empty. The key decision is what confirm then does. I could copy the selection, persistence and broadcast logic into the dialog, but that would create a second path that can drift from the popup's. Instead I keep the popup's lambda in a field, cityClickListener, assigned inline where it is registered, and confirm calls onItemClick on it. A dialog confirm then behaves exactly like a tap on that row. The dialog has to be built after the popup, so initCitySwitchDialog runs right after initCityPopup.

The label gets a case in onClick for its two ids, which opens the popup as a dropdown under cityLayout. I still need to check that both views are registered with this click listener. Separately, the location branch only calls getHttpData on NearbyHousingPresenter. I'll keep the presenter in a local and also call loadNearbyHousing. I should confirm in the presenter that this method is the call that fills the nearby section and does not duplicate getHttpData's request.

Two edge cases. The match loop does not stop at the first hit, so if duplicate names exist, the last one wins. That is acceptable given server data. Also, cityList must be non-null before onCityList fires, since the confirm handler reads its size. That probably holds because initCityPopup already adds it to the adapter, but it is worth a look.

A test should cover three things. First, tapping cityLayout shows a popup listing the served cities in order; choosing one closes it, puts the name in the title and the list header, and stores the matching city_id and city_name. Second, a location in a served city shows the prompt with that city, and confirming switches cityText and the stored id. Third, a location in an unserved city offers the first city, and confirming selects it. Cancel should leave the stored city unchanged.